Code around the device album screens is full of explicit casts on the results of Optional-returning lookups, for example `(MediaItem) mDataLoader.get(index).orElse(null)`. The casts are there because those lookups hand back loosely typed values, so the compiler cannot check what callers get, and a wrong type would only fail at runtime. Callers should receive correctly typed results directly, without casting. This would make the code easier to read and would let type mistakes show up at compile time. Existing null handling and behaviour must not change.

In this adapter, four places read a media item from `mDataLoader` and cast the result of `get(...).orElse(null)` to `MediaItem`: binding a view holder after `updateSlidingWindow`, `onLongPress`, the selection path that refuses to select while moving, and the sliding-window reload loop that skips items the loader does not return. Each one follows with a null check. The casts are needed only because `get` probably returns an untyped or raw `Optional`. The sibling fragment and activity classes do the same with `ReflectUtils.castSafe`, `enterMergeCardActionMode`, `enterSelectionMode`, `getMediaSet` and similar calls.

I could hide each cast behind a small local helper, but that keeps an unchecked cast and spreads the workaround around. Instead, I want the lookup methods typed at their source: `castSafe` generic on its class argument, and the loader and action-bar methods returning an `Optional` of their real element type. Then the casts at every call site can simply go. In this file I only remove the four casts. The signature changes belong in the other files, and I still need to confirm them, because callers will not compile without them.

Runtime behaviour should stay the same. `orElse(null)` still yields null when nothing is found, and every null branch (the debug logs in `onLongPress` and selection, and the `continue` in the reload loop) stays as it is. If the loader ever held a non-`MediaItem`, erasure means the failure would still surface at the assignment, just as it did before. Because of that, the compiler is the main check here. Beyond that, a test should confirm that a missing index still takes the null path in long-press and in the window reload.